The seasons comparison binding refers to its included layouts by positional names, plan1, plan3 and plan5, and to its root container as rootLayout. These names say nothing about which child is which, so the binding is hard to read and easy to get wrong. The shared base binding's fields now have descriptive names for the card, header and details includes and the plan layout, and this binding must follow. Behaviour must not change: registration, pending checks, invalidation and execution order stay as they are.

Today the constructor registers plan1, plan3 and plan5 as contained bindings and clears the tag on rootLayout. hasPendingBindings reports pending work if plan5, plan3 or plan1 has any. invalidateAll sets mDirtyFlags to 8 and invalidates all three children. executeBindings does nothing but flush the three children in the order plan5, plan3, plan1. The names are positional and unclear. The constructor passes a LottieCardBinding, a DetailLayoutBinding and a BaseIconBinding to the super constructor, so the includes are probably a card, a details block and a header or icon. The base class is moving to card, header, details and planLayout, and every reference here has to move with it or the class will not compile.

I will keep this a pure rename. plan1 becomes card, plan3 becomes header, plan5 becomes details, and rootLayout becomes planLayout. I keep the call order in every method. Registration stays card, header, then tag clearing, then details. Pending checks, invalidation and execution still go details, header, card. I could regroup or reorder the calls while I am here, but even small shifts in rebind order are not worth the risk in a change meant only for names. The dirty flag value 8 and the rest of the flag handling stay as they are.

Other bindings are getting the same treatment. Their included fields get descriptive names too, for example planContainer in the pack selection binding and consentContainer and deviceError in the box office consent binding, so the base classes and layouts need a look to make sure the generated field names line up. A test should inflate this layout and check three things. invalidateAll should leave the binding pending until executeBindings runs. Each of the three includes should be flushed. The plan layout's tag should be null after construction.